The language selection screen still builds on an unclearly named base class and loader task, and calls RecyclerView members whose names are unclear. It cannot be read or maintained, and it does not line up with the rest of the app's activities, ad helpers and onboarding handlers. The screen should build against the app's normal base activity, its shared ad classes and the standard RecyclerView calls. When the loader finishes, it should dismiss the loader, show the splash interstitial if one is loaded, and continue onboarding. Behaviour should stay the same.

Right now `LanguageSelectionActivity` extends `h_2`. When the language list is edited, it freezes layout with `setLayoutFrozen(true)` and then calls `l0()` on the RecyclerView and `a()` on its recycled view pool. When the loader ends, it posts a `u_2(mProgressDialog, this, 2)` runnable after `loaderTime`. It also imports `AdManager` and `NativeAdLoader` from `app.ads`. Those unclear members are plainly meant as "stop scrolling" and "clear the pool", so I'll call `stopScroll()` and `getRecycledViewPool().clear()`. The activity will extend `BaseActivity`, the same base the launcher uses, and pick up the ad classes from the `ads` package.

For the loader end I'll post a readable `SplashInterTask` with the same three arguments. It is written in Java and takes the activity itself, so whatever fields Java code touches must be real fields. That is why `isResumed` gets `@JvmField`; other Java callers probably read it too, which I still need to check. The language item type stays aliased as `PremiumPrefs`, now imported from `files.Language`. The alias keeps every use in the body unchanged, where a full rename would touch far more lines.

The task resets the loader flag, then dismisses the dialog only while the activity is neither finishing nor destroyed and the dialog is still showing. If `AdManager.instance` is null it opens the next screen straight away; otherwise it shows the "splash_language" interstitial and moves on when that is done. I need to confirm the activity exposes a public `openNextScreen()`. A test should cover three things: the next screen opens once the loader ends, both with and without an ad manager; the dialog is dismissed; and editing the list still freezes and stops the RecyclerView without crashing.